Our popup classes configure XPopup through short, meaningless builder methods and a width helper with single-letter names. These are unreadable and stop working against the library's normal public API. They should use the library's descriptive builder and utility methods, with no change in behaviour.

Right now DeveloperDebugInputPopup builds itself with XPopup.Builder calls named G(false), R(false), Q(true) and t(...). Its getMaxWidth multiplies XPopupUtils.z(context) by 0.32 on tablets and 0.84 otherwise. From how these are used, G and R probably mean dismiss-on-back and dismiss-on-touch-outside, Q probably means auto-opening the soft keyboard (true only for input popups), t probably means asCustom, and z probably returns the app width. I map each one to dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput, asCustom and getAppWidth. The arguments, the cast and the ratios stay exactly as they are.

I apply the same mapping in every popup that uses the short names. That covers ProfileNicknameEditPopup, SelectSpaceExitConfirmPopup, ProfileLogoutConfirmPopup, SyncCompletePopup, RegionDialog and RegionChangeServerConfirmPopup. Comments that mention XPopupUtils.z get the new name too. I still need to check that the XPopup version we build against really provides these names. A test should pin down that input popups still open the keyboard while confirmation popups don't, that none of them dismiss on back press or outside touch, and that widths still equal the same fraction of the app width.